In the VIP multi-grant code, both VipMultiUtil and VipMultiThread track success with a boolean simply called `flag`, and the service holds a VipMultiUtil in a variable named `thread` even though it calls run directly. These names hide what the values mean. Readers should be able to tell at a glance that old memberships are cancelled only when every grant succeeded. Behaviour must not change.

In VipMultiUtil the boolean starts false and turns true only when vipList is non-empty. Any bean whose grant fails sets it back to false, and nothing sets it true again. The cancelVipList loop runs only if it is still true. Errors in the bookkeeping try block after a successful grant are only printed, so they leave it alone. VipMultiThread follows the same pattern. The name `flag` says none of this, so I'm renaming it to `allGranted` in both classes. A bare rename keeps the logic exactly as it is, and I prefer that to folding the checks into a helper. I'll also update the comments that mention "the flag".

In VipMultiService the VipMultiUtil instance is named `thread`. Its run is called directly, and the returned vips are set on activityInfo. Naming it `vipMultiUtil` stops it looking like a Thread. Nothing here should change behaviour. If tests exist, they should still show three things: cancellation is skipped when one grant fails, it is skipped when vipList is empty, and it runs when every grant succeeds.